The saber tiger heavy point morph model does not return to its rest pose between frames. Once it has crouched or moved, the pose sticks: the head can creep further every frame while crouching, limbs and body keep stale offsets and angles, and after running the tail freezes at whatever tilt it last had instead of going back to its rest angle when idle. Each animation update should start from the model's normal rest pose, so crouching, walking, sprinting and idling always look the same no matter what happened in earlier frames.

The animation setup for this model writes into shared model parts but never resets them first. The arm and leg x angles are recomputed from limbSwing each call, but positions and the other angles are only ever changed on some paths. The clearest case is the crouch branch: it sets Head.field_78798_e to -13.0F but adds 6.0F to Head.field_78797_d, so every crouched frame pushes the head further, and it never comes back when the entity stands. The tail has the same issue. Sprinting and walking set tail.field_78795_f, but the idle branch only sets the y sway, so the x angle stays at the last value from movement. The comment there even says so.

I want to restore the rest pose at the top of the method, right after f is set. That means calling func_78793_a on Body, Head, both arms and both legs with their rest pivots, and zeroing the rotations that get touched: Body x and y, arm and leg y, and RightArm z. Before the tail branches I reset the tail with setRotationAngle to -1.0036F on x. Idle then keeps that rest tilt, and I update the comment to match. Resetting at the start fits better than undoing each change at the end. The += stays simple, and any later conditional branch still starts from known values. I have to make sure these numbers match what the constructor sets. LeftArm's z angle is not reset, so I should check whether anything changes it. Zeroing the tail's y on the non-idle paths may also be worth it.

A test should run the animation several times while crouched and check that the head's y position stays the same each call. Then it should stand up and check that the pose goes back to rest. It should also sprint, then idle, and confirm the tail's x angle returns to -1.0036F.